The shared banner size class in mediation_common is called `AdSize2`, an unclear name that callers must write at every `setADSize` call, such as `AdSize2.MEDIUM_RECTANGLE`. It should be called `AdSize` so the public API reads naturally. Banner sizes and behaviour stay the same, and every adapter, the `BannerAd` view, the samples and the tests should keep compiling.

Today the Google banner adapter imports `com.elbefen.mediation_common.AdSize2` for its `adSize` field. It also imports Google's own `com.google.android.gms.ads.AdSize`, which it needs to build the `AdView`. When the common class becomes `AdSize`, the two simple names clash. I keep the Google import because the `new AdSize(...)` call and `setAdSize` use it heavily. The common type is used only for the field, so I refer to it by its fully qualified name there. The local variable `adSize1` reads badly next to the field `adSize`, so I rename it `googleAdSize`. The Facebook adapter has the same clash with `com.facebook.ads.AdSize` and gets the same treatment.

The truncating `(int)` casts stay as they are. Elsewhere it is a plain rename: `AdConfig`'s field, getter and setter, `BannerAd`, `AdRequest`, and the sample activity and fragment. Any file that imports both `AdSize` types would fail to compile, so the build itself is the check. The existing adapter test that sets `AdSize.BANNER` and the SDK test that sets `AdSize.MEDIUM_RECTANGLE` should still pass with no change in behaviour.